When a chart is written out as chart records and loaded back, a trend line's text does not come back as it was set. The loaded entry reports a default name in its place. Charts should survive a save and reload with their trend-line labels unchanged. Separately, two chart plot accessors are named confusingly: one sets the scale kind, the other returns the count scale.

In the loader, `getText()` returns `chartSeries.getName()` once a text record has set the entry, and null otherwise. A trend line's entry is never attached to a place, so `getName()` probably makes up a default name for it instead of returning the text the record carried. That is harmless while only the loader touches the records. Now the record writer emits trend lines, titles and data labels for the loader to read back, so a default name on a trend line breaks the round trip. I want the text exactly as it was set, so I return the series' label text instead. I prefer that to special-casing trend lines in the loader or clearing names afterward. For ordinary series whose text was set, this should give the same string, but I need to check that. When no text record arrives, the result stays null.

While I am in this code, I also rename the plot's accessors. `setScaleType` only picks the scale kind: 1 for the value scale, 2 for the time scale. `getChartType` returns a `CountScale`, which is easy to confuse with the chart model's own `getChartType()` that the writer uses for the chart type. Every other caller of the old names has to be updated.

A test should check three things:
- A trend line with set text survives a write and a reload with that exact text, and one without text still reads as null.
- The value scale and the date scale still load their fields.
- The category count scale still loads its fields.